The view binding classes for the channel and episode list items look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id` class for view IDs, and the `ViewIds` form probably no longer resolves. This leaves the bindings out of step with the generated resources and likely breaks compilation. The bindings need to reference view IDs through `R.id`, as normal Android code does. Their behaviour must stay the same: lookup order, the missing-view reporting, and which views are required all remain as they are.

In `ItemEpisodeTypeWithChannelBinding`, the labeled `missingId` block looks up eight children in a fixed order: channelAvatar, channelLayout, channelTitle, channelVerified, subscribe, subscriberCount, typeName and unsubscribe. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out of the block on the first null. That way the error names the view that was missing. Every one of those references goes through `R.ViewIds`, which is not the standard generated class for view IDs. Android generates view IDs under `R.id`, so these references probably do not match what the resource compiler produces. The same `R.ViewIds` pattern appears in `ItemChannelHeaderBinding`, `ItemChannelMuteBinding` and `ItemChannelBinding`, so this is a naming problem across the project, not a fault in one file.

The fix is to replace `R.ViewIds.<name>` with `R.id.<name>` everywhere, keeping the same member names: `cover_wrapper` with its underscore, `ivBadge`, `layoutEnd` and the rest. One option would be to keep a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it adds a layer that only exists for these bindings and hides the real source of the IDs. A direct rename is smaller and easier to check. Each statement changes in two places, the `id =` (or `i =`) assignment and the lookup argument. Both must switch together, otherwise the reported ID could drift from the one actually searched for.

This rename does not touch behaviour. The lookup order, the casts, the `break missingId` control flow and the nested null checks in the other bindings all stay the same. The comments also stay accurate. Subscribe and unsubscribe are both required. `cover_wrapper` is only checked for presence. In the mute and channel bindings, the `LinearLayout` root cast still runs only after avatar is found. The edge case I care about is the first-miss report: `id` must still hold the ID that failed. That holds only if no assignment is left pointing at the old class.

Further bindings change as well, so I'll search the whole project for any remaining `ViewIds` references, including hand-written code. I also need to check whether `ViewIds` is defined anywhere and whether it is still needed. For tests, the useful checks are that each binding compiles and that binding a complete layout succeeds. A layout missing exactly one required view should fail, and the error should name that view's `R.id` name. For this class, dropping `unsubscribe` should report `unsubscribe`, not an earlier view.